The HTTP client has three problems. File uploads go through a character reader, so binary files such as images or archives reach the server corrupted. When a non-200 reply carries no error stream, the message-handling path gets nothing to read and likely fails instead of reporting the reply body. PUT requests with a body are not set up for output, so the body may fail to send. Uploads should arrive byte-for-byte, every non-200 reply should yield a message, and PUT bodies should be sent.

In the upload method, the file is opened with a FileReader and passed to IoUtils.copyToStream along with charsetName. That decodes the bytes with the platform's default charset and then encodes them again, so any file that is not valid text gets mangled. I'll open it as a FileInputStream and copy raw bytes through a 4096-byte buffer straight into the BufferedOutputStream, then flush. I'm not reusing copyToStream because its signature probably expects a Reader plus a charset, which is the wrong shape for this. The variable stays named fileReader but becomes an InputStream. I still need to check that the existing finally block closes it through a method a plain InputStream also has.

In handleResponse, the branch that redirects, 5xx, and 1xx or 2xx codes other than 200 reach reads connection.getErrorStream(). For codes the JDK treats as successes, such as other 2xx codes, or when the server sends no body, that returns null, and copyToWriter would then get a null stream. When it is null I'll fall back to getInputStream(). That call can throw for real error codes, but those normally have an error stream, so the fallback mostly covers 1xx, 2xx and 3xx codes. The PUT method never calls setDoOutput(true), so writing contents probably throws a ProtocolException. Tests should check that a binary file with non-UTF-8 bytes is uploaded unchanged, that a 201 or 204 reply produces a message instead of an exception, and that a PUT body actually arrives.